When a student who has no name on record binds with a student number and the school reports no homeroom teacher yet, the app moves on to class selection and joins the class. The name the student typed gets dropped, so the joined class has no name for him. The typed name should carry through to the join, as it already does after a normal bind.

In StuBindStudentCodePresenter, result case 11 (the "暂无班主任" path) calls gotoSelectToJoinClass straight away. mInvitCodeInfo.studentName is still empty for a student who had no name before, so the name typed in the bind form never reaches the join request. The fix is to copy the typed name into mInvitCodeInfo.studentName before going to class selection. I copy it only when studentName is empty, so a name that is already on record is never overwritten. Doing it here keeps the select-class screen and the join request unchanged, because they already read from mInvitCodeInfo. Whether the normal bind path reads the name from the same field probably needs a quick look.

The current test step for 39005 reuses student a, who already has a name, so it never covers the failing case. I switch that step to a fresh user, s_new, who enters code 100004 and binds as 王小新 with 20230009. After the dialog and the commit on the select-class screen, the test checks that the classlist for s_new contains classId 6 and the name 王小新. The assertion message includes the response body so a failure is easy to read.